When several orders arrive together, each new order notification replaces the previous one, so only the last order in a batch stays in the notification shade. Every order should keep its own visible notification so staff do not miss any.

Right now the method builds a Notification.Builder with default effects, auto-cancel, ticker, title, message and the pending intent, then posts it with nm.notify(0, notify). Every post uses id 0 with no tag, so the NotificationManager treats each one as an update of the same notification. That is why only the final order in a batch survives. The comment above the call says this outright.

I want to key each notification by its order. One option is to turn the order id into an integer id. Instead I use the tag overload, notify(tag, id, notify), with orderId as the tag and keep id 0. That needs no parsing or hashing, which could collide. orderId is probably a String in scope here, and that needs a check. A repeated orderId still replaces its own earlier notification, which seems right. A null orderId probably falls back to the untagged id-0 slot. A test should post two different order ids and check that both stay active, then repost one id and check that it replaces only its own.